The white-noise DIY save test in SoundsJobsTest is flaky. After the save button is tapped, it reads saved mixes through the shared database helper. When earlier tests have run in the same process, that helper can still point at an earlier test's database, so the saved mix is never found. The test should check the database the app actually writes to in this test.

Right now the test taps iv_white_noise_diy_save and then gets the DAO from DatabaseHelper.getDatabase(screen).whiteNoiseInfoDao(). It waits until dao.allList holds one entry and checks that its userId is "visitor". The app writes and deletes mixes through Room instances of its own, built on this test's application. DatabaseHelper probably caches a single instance, so after an earlier test it can still hold that test's database. The wait then reads a stale store and times out, or it sees the wrong rows.

The fix is to build a fresh Room instance in the test itself. It is built with Room.databaseBuilder using screen.applicationContext, AppDatabase::class.java and the same name, "app_database". It reads the same file the app writes to. I could reset the helper's cache instead, but that means touching the helper's internals from the test, and it still would not match how the app opens its own instances. The reads still go through onWorker, which probably keeps them off the main thread that Room rejects by default. I'll add a short comment explaining why the helper is not used. The assertions stay the same: exactly one saved row, and its userId is "visitor".